The null checks and equality checks in our click dispatchers and helper classes go through a small project-local helper class, not the Kotlin runtime's own checks. The Kotlin parts of the app already rely on the runtime versions, so we keep two copies of the same logic that can drift apart in exception type or message format. I want every one of these call sites on the Kotlin runtime's standard parameter, expression-value and equality checks. The checked names and message strings must stay exactly as they are, and no click, file or locale behaviour should change.

Today each branch of ClickDispatcher6's switch casts `this.target` to the type that `actionId` selects. It then calls `Checks.checkParameter(x, "this$0")`, or `"$this_run"` in case 26, before dismissing a sheet, starting an activity or showing a dialog. Where a view's context is fetched, the result goes through `Checks.checkValue(context, "getContext(...)")`. The same pattern appears in the other half of ClickDispatcher6, which covers cases 3, 23 and 26, and in ReminderClickListener and ItemSelectedListener. ObjectDispatch also uses `Checks.areEqual` for the "und" language-tag test, and ItemSelectedListener uses it for the locale comparison.

The problem is the duplication, not the results these checks give. `Checks` re-implements what kotlin.jvm.internal.Intrinsics already provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes. Keeping a parallel helper means any difference in exception class or message wording shows up only in these Java call sites. Crash reports from them would then read differently from those thrown by real Kotlin code. Moving to Intrinsics makes the Java listeners fail the same way the rest of the app does.

The mapping is one-to-one, so I will swap each call for its matching Intrinsics method and add the `kotlin.jvm.internal.Intrinsics` import to each file. I considered two other routes. One is to inline `if (x == null) throw ...`. The other is to use `Objects.requireNonNull` and `Objects.equals`. Both would change the exception messages and scatter formatting decisions across call sites. Intrinsics keeps the existing name strings as they are: "this$0", "$this_run", "from", "to", "file", "textView", "text", "context", "get(...)", "getContext(...)", and the truncated executor expression with its `\u2026` ellipsis. It also matches what the Kotlin compiler emits. The Kotlin stdlib is almost certainly on the classpath already, but I still need to confirm that for every module these files live in.

A few edge cases need care. I should check what exception `Checks.checkParameter` throws today and compare it with what `checkNotNullParameter` throws in the Kotlin version we ship. Any code that catches one specific type could behave differently, although none of the listeners catch anything around these calls. In ItemSelectedListener, a freshly built string literal passes through `checkNotNullParameter`, so that check can never fail. It is harmless and I will leave it as it is rather than change behaviour in passing. `areEqual` is null-safe on both sides, as the equality checks here require. In ObjectDispatch's `moveFile` and `deleteFile`, the checks sit inside `try` blocks, so I need to look at what those blocks catch to make sure a null argument is not silently swallowed any differently than before.

Other files also use `Checks` and need the same treatment. I will search the whole project for every remaining reference. Once none are left, `Checks` itself can probably be deleted, but only after that search comes back empty, including any use by reflection or in resources.

Tests should pin the observable contract. Invoking a ClickDispatcher6 case with a null target should throw from the parameter check, and the message should name "this$0" ("$this_run" for case 26). `moveFile` and `deleteFile` with a null `File` should report "from", "to" or "file". `Locale` parsing of an ill-formed tag should still log the "und" warning. Selecting the current language in ItemSelectedListener should still skip the rewrite, and selecting a different one should still apply it. With non-null inputs, every dispatcher case should dismiss, navigate or show its dialog exactly as it does now.